The league detail settings screen does not build. It refers to the alert level type as App$ALERT_LEVEL, both in its import and where it uses the type, and the compiler does not resolve that name. The alert level type should be referenced in a way that compiles, so the screen builds again. The casual, enthuuziast and fanatic radio buttons must still carry and report the same alert levels, so users' league alert preferences keep working.

SettingsLeagueDetailActivity imports com.zalsavan.gtv.App$ALERT_LEVEL and uses that name for the alertLevel field. It also uses it for the tags on casualRadio, enthuuziastRadio and fanaticRadio, which get ALERT_LEVEL_CASUAL, ALERT_LEVEL_ENTHUUZIAST and ALERT_LEVEL_FANATIC. The dollar-sign form is unclear. If ALERT_LEVEL is a type nested inside App, which is probably the case, Java source has to name it as App.ALERT_LEVEL. As written, the import and every use fail to resolve.

The smallest fix is to import App itself and qualify the type as App.ALERT_LEVEL everywhere. I could import the nested type directly instead, com.zalsavan.gtv.App.ALERT_LEVEL, and keep the short name. Qualifying through App makes it clearer where the levels live and matches how the constants read at each setTag call. I will not add a standalone App$ALERT_LEVEL class to match the current name, because that would create a second alert level type next to the real one. The field type and the tag values have to name the same type. Otherwise the AlertLevelCheckListener, which probably reads the tag back and stores it in alertLevel, would break.

Other files probably use the same dollar-sign spelling, and those still need a look and the same treatment. The build is the first check. A test should then confirm that each radio's tag equals the matching App.ALERT_LEVEL constant. It should also confirm that checking a radio sets alertLevel to that value. The comment says initial states are set before any listener is attached, so loading the saved level should not trigger change handling, and the test should confirm that too.